RocketTransitSettings should carry typed rows for the rows the visibility filter lets through. It now holds them only as untyped lists, so the snapshot can't be used cleanly by the alignment code. That code now works with this settings object and checks visibility on map rows.

Right now draftList is declared as a read-only List<Any>, backed by an ArrayList. rocketSize is a nullable List<Any>. commitDraft makes rocketSize refer to draftList itself, so later draft edits show through. EphemerisAlignment now keeps a RocketTransitSettings as its snapshot, and isVisible now takes Map<String, Any?>. Callers therefore need to add map rows to the draft and read back the filtered rows as maps.

I'll type draftList as a mutable list of Map<String, Any?> so rows can be appended. I'll keep rocketSize as the one store, so equals, hashCode and commitDraft's aliasing stay as they are. On top of it I'll add a committedList property that casts rocketSize on read and writes through to it on set, rather than adding a second field that could drift. The cast is unchecked, so anything that puts non-map content in rocketSize would fail only at use. The callers of rocketSize probably need a look.

A test should check these things:
- After commitDraft, committedList reflects later draft additions.
- Setting committedList updates rocketSize.
- A null committedList reads back as null.